The pay history screen subscribes to the user's PayHistory node in Firebase and never unsubscribes. After the user leaves the screen, the listener keeps firing and its callback runs against a view that no longer exists. That wastes work and risks crashes or leaks. Updates should stop once the fragment's view is gone.

In onCreateView, PayHistoryFragment attaches a new CallbackDispatcher to Users/uid/PayHistory via addValueEventListener. It discards the returned listener, so nothing can ever detach it. Each time the view is recreated, another listener piles up. Every old one keeps delivering snapshots into a fragment whose binding and RecyclerView are stale. addValueEventListener returns the listener it was given, so I can keep that in a ValueEventListener field, historyListener, and remove it from the same reference later.

I tie removal to onDestroyView rather than onDestroy. The listener is created alongside the view in onCreateView, and the fragment can outlive its view. Matching the view's lifecycle keeps registration and removal paired. The sibling activities get the same fix in onDestroy, because their listeners belong to onCreate. I rebuild the reference path instead of storing it. That relies on currentUser still being set when onDestroyView runs, which I should confirm. A test should check that navigating away and back leaves one active listener and that no callback fires after the view is destroyed.